The Weixin wallet pay channel still targets the old pay-channel API, while the Tencent WAP, voucher and Alipay channels now use the reworked one. The old API covers the amount listener and its field, the `amount` field on the order params, the channel display name, the loading tip, price logging, performance tags and the resource utility package. This class needs to move to the same API so that every channel builds and behaves alike.

The WeChat upgrade prompt also has a problem. When the upgrade finishes, it closes the amount screen. It should instead show loading while the upgrade runs, clear it when the upgrade returns, and leave the user on the amount screen.

Today `WeixinWalletChannel` wires itself to the amount screen through `AmountListener` on `amountTask.amountListener`. It writes the chosen amount into `payParams.amount`, takes the subtitle from `channelInfo.channelName`, calls `showLoading()` before dispatch and logs with `TextHelper.logPayInfo`. It tags outcomes with `PerformanceTag.create(...)` and imports `ResourceUtil` from the `res` package. The channels around it are moving to different names: `AmountCallback` in the common package, a `listener` field, `amountCent`, `channelInfo.name`, `showLoadingTip`, `logPrices` and `PerformanceTag.create2`. Those are used by TencentWap, Voucher and the new Alipay channel. This class has to follow, or it will not compile against them. I will also point `ResourceUtil` at the `resource` package, which probably belongs to the same reorganisation.

For the renames I will mirror exactly what the other channels do. The amount callback still sets both `payAmount` and the amount field, now called `amountCent`, and then calls `startWxPay()`. The tag 56 upload before it stays as it is. I am not restructuring the flow or pulling shared logic into a base class, even though Tencent and Alipay have near-identical `startPay` bodies. That would widen the change past a rename and risk shifting behaviour in three channels at once. The tag ids and states stay the same: 213 with true when dispatch succeeds, and 214 with false for the install dialog, the 386102 toast and the generic error toast. Only the factory method changes.

The one real behavioural change is in the upgrade path of the install dialog handling. Right now, when an upgrade URL exists, it calls `amountTask.setMessage(null)` before `WxPayManager.upgrade`. In the callback it calls `amountTask.close()` for any result code. So the user loses the amount screen after upgrading WeChat and has to start over. The other channels show a loading tip around long work and hide it in the callback. Here I will call `showLoading(null)` before the upgrade and `hideLoading()` in `onResult`, whatever the result code. No pay result is reported, same as before, and the updated comment will say so. I should check that `showLoading(String)` with null falls back to a default text and does not throw; that is probably the case, but it needs a look.

Several edge cases need to hold. If `task.order` is null or `upgradeUrl` is empty, the code still reports a failure with an empty serial or the order serial, and that branch stays as it is. For 386102, the amount screen is still popped only when `payParams.amountFixed` is false, because only then was it pushed. When the amount is fixed, `amountTask` was never pushed, so `hideLoading()` after an upgrade must not assume the screen is on the stack. I need to confirm `hideLoading` copes with that, as `close()` presumably did.

Other places need attention too. Any remaining caller of the old names elsewhere in the project, such as `AmountListener`, `amountListener`, `logPayInfo`, `PerformanceTag.create` and the old `ResourceUtil` path, has to be moved in the same effort, or the build breaks. I should search for them rather than assume this class is the last one.

A test should pin down several things. Choosing an amount sets both `payAmount` and `amountCent` and starts the WeChat payment. A successful dispatch uploads tag 213 with state true. A failed dispatch shows the request-failed toast and uploads no tag. The three error branches each upload tag 214 with state false. In the upgrade path, loading is shown before the upgrade call. It is hidden on every result code, the amount screen is not closed, and no pay result is reported. With no upgrade URL, a failure result is reported instead.